The invoke methods on the Compose lambda classes such as ParamsForwarder take parameters named a and b. Those names say nothing about what is passed in, which makes the casts and the comments about shadowed changed values hard to follow. The parameters should have names that describe them, so the forwarding logic reads clearly.

In ParamsForwarder.invoke, the first argument is cast to a Composer, and the second is unboxed into a local int named changed. That local shadows the field this.changed, and the call to TopBar uses the captured field, with its lowest bit forced on, not the local. The comment explains this with "read from b", which means little to a reader. I am renaming a to composerArg and b to changedArg, and I am updating the comment so it refers to changedArg.

The rename is local to the method and does not change behaviour. The casts, the unboxing and the forwarded arguments stay as they are, and the JVM signature does not depend on parameter names. The sibling lambdas (KeyedContentLambda, ExtendedLayoutLambda, TitledIconLambda, FullLayoutLambda and others) use the same a/b pattern, so I am renaming theirs the same way, along with any comments that mention b. Because nothing changes at runtime, existing tests should pass as they are. A check that the flags forwarded to TopBar are unchanged is enough.